The quick toolbar's jiggle animation has no way to read the current animated value from a float animation state, so it cannot follow the running value. Float animation states should expose that value under the name the jiggle expects, so the toolbar animates correctly.

FloatAnimationState keeps its running value in the field `state`, a StateValue the constructor builds with Flows.mutableStateOf(initialValue). The quick toolbar's jiggle reads the animated value under a different name, so it has nothing to bind to. I could rename `state`, but other code probably reads it, and a rename would mean touching every caller. A second public final field, `animatedValue`, that points at the same StateValue object avoids that. Since it is the same object and not a copy, reads through either name always agree. I'll add a short doc comment saying the field is only there so the jiggle can find the value under this name.

The field has to be assigned right after `state` in the constructor, before anything reads it. Because it is final and aliases `state`, it can never fall out of sync. The jiggle code still has to start reading `animatedValue`, and that work is elsewhere. A test should check that `animatedValue` is the same instance as `state` and that it reports the initial value.